Every Robolectric test class repeats its own reflection code in its setup to clear static state: the Application that FragmentBase caches and, in several classes, the "a dialog is open" flag in DialogFragmentBase. The copies already differ; BookGearTest and GameStyleTest never clear the dialog flag. Each test should start from the same clean static state, reset in one shared place.

Right now BookGearTest's @Before method, freshMessageBus, uses reflection to set FragmentBase's private static "app" to null, so fragments don't register with the previous test's Application. Unlike ScorecardTest, AnalysisTest, DrawerSearchTest and SettingsTest, it leaves DialogFragmentBase's "exists" AtomicBoolean alone. A failed earlier test can leave that flag set and block dialogs in later tests. Each copy reaches into private fields by name, so any rename or removal in the production classes breaks every test class that reaches for that field, with NoSuchFieldException.

I'm moving the reset into one static helper on StartTest, resetDialogFlag, which clears the dialog flag. I'm dropping the FragmentBase "app" reset everywhere. I still need to confirm that FragmentBase no longer keeps an Application in a static, or the old bus problem comes back. In BookGearTest the method becomes resetStatics, calls the helper, and loses its FragmentBase and Field imports. The other test classes get the same treatment. A useful check is a test that leaves a dialog open, followed by one that opens a dialog and expects it to show.